When the IWS node is installed on Linux, its destination folder is built with a hard-coded backslash. The result is a path like "/opt/prirato\IWS" instead of a real subdirectory. The files should land in a proper directory under the install root on every platform.

Today `setup_IWS_Node` passes `jInstaller.install` a destination made of `setup.PriratoDrive + setup.PriratoPath + "\\" + "" + IWSPath`. On Windows that is a valid nested path. On Linux the backslash is just an ordinary filename character, so the installer creates one odd-named entry next to the install root instead of a subfolder. The harness that runs `setup.sh` as root and restores `/opt/prirato` afterwards probably exercises exactly this. The empty string literal does nothing and can go.

I'll use `setup.fileSeparator`, which is probably already set per platform (it needs a look), instead of hard-coding `/` or calling `File.separator` here, so this stays consistent with the rest of the setup code. The uninstall folder argument keeps its literal "/" as it is. A test should run an IWS install under Linux and check that the IWS directory exists inside `/opt/prirato`, with no backslash-named entry anywhere.